The mock data behind the cargo and trade UI tests does not agree on who the drivers are. Suites use generic placeholders like 王师傅, 赵师傅 and 李师傅 under overlapping IDs: drivers 501/503 in one place, 201 in another, while 501 is also a cargo source ID. The tests should instead share one consistent driver roster with distinct names and IDs, so that every suite refers to the same people and assertions cannot match the wrong record.

Right now this test picks drivers in the appoint list by the placeholder names 赵师傅 and 王师傅. It expects the form to read "王师傅、赵师傅" and looks for a published cargoSource whose publishTo is "501,503". Other suites hardcode driver 201 for CarDriverInfoActivity, and 501 also appears as the cargo source ID passed to CargoDetailActivity. That overlap makes the data hard to reason about. It also means a contains-check on "501" or on a generic title like 王师傅 could pass for the wrong reason.

I'm moving the fixtures to a single driver set with IDs starting at 101 and realistic full names: 王建国 (101), 李卫东, and 陈志强 (103). Then I'm updating every test that names or numbers a driver. In this test, the selection order matters: I tap 王建国 and then 陈志强. So the test should pin down the joined display "王建国、陈志强", the comma-joined publishToDesc "王建国,陈志强", publishTo "101,103", and still exactly two publishTo rows. I'm keeping the visible form text and the behaviour the same, and changing only the data. Besides this file, CargoDetailTest, AgentOrdersTest, AgreementTest and TradeDetailTest need the same update. I'll check whether any other suite still relies on the old names or on the 201/501 driver IDs.